When a special event's description contains a double quote, a backslash or a line break, the schedule code generator produces broken code. The description is copied straight into the quoted text of every `report` statement it generates, so these characters end the string early or split it across lines. I want any description to produce a valid, single-line `report` string that still reads close to what the user typed. That way, a note like `Closed for "Founders Day"` cannot stop the generated schedule from running.

In `ScheduleCodeGenerator`, each special event becomes a block of generated code that sets `status` and then calls `report (0, "...")` with `evt.description` concatenated directly between the quotes. There are four such places. One is in the branch where start and end fall under a single condition on `systime()`. The other three are in the `switch` branch: the start-date case, the end-date case and the `default` case that covers the days between. None of them touch the text. A double quote in the description closes the literal early, and whatever follows becomes code. A line break splits the literal across lines. A backslash may be read as an escape by the target language. The existing comment already notes this for quotes.

I want one small private static helper that all four sites call, so they cannot drift apart again. I prefer replacing the characters to escaping them. I don't know for certain which escape sequences the generated language accepts inside a string, and simple substitutions avoid depending on that. A double quote becomes a single quote, a backslash becomes a forward slash, and carriage returns and newlines become spaces. The text stays readable and the literal always stays on one line. Each replacement targets a distinct character and none produces a character handled by another, so their order doesn't matter. Wrapping the input in `String.valueOf` keeps a null description producing "null". That is the same as the current string concatenation gives, so behaviour there doesn't change.

A test should generate code for events in both branches, using a description that contains a double quote, a backslash and a CRLF. It should check that every `report` line has exactly one pair of double quotes, contains no backslash, and holds the substituted text on one line. A second case should confirm that a plain description comes out unchanged.